The composition locals for the database, API, user, media and store view models sit as loose top-level values named dbViewModel, apiViewModel and so on. Those names read like the view models themselves. Composables should reach them through clearly marked Local-prefixed names, and the existing definitions should be grouped together.

Today the file declares dbViewModel, apiViewModel, userViewModel and the others as top-level compositionLocalOf values. Each uses a private "Missing" default that throws an IllegalStateException when nothing is provided. Because they are top-level and named like plain view models, they clash with MainActivity properties such as activity.userViewModel and activity.dbViewModel and blur which one a caller means. I'll wrap the existing declarations and the private Missing objects in a ViewModelLocals object. Then I'll expose top-level LocalDBViewModel, LocalApiViewModel, LocalUserViewModel, LocalMediaViewModel and LocalStoreViewModel as getters that delegate to it. That follows the usual Compose Local naming without redefining the locals themselves.

The throwing defaults stay exactly as they are, so reading a local without a CompositionLocalProvider still fails fast. Every composable and provider that now imports the bare names probably needs updating to the Local-prefixed ones, and I still need to check for them. A test should confirm that each getter returns the same instance as its ViewModelLocals field, and that an unprovided read still throws.